Our ViewModels cast the result of `HandleReqNetworkException.handleException` to `NetWorkReqFailedEntity?` at every failure path before reading `failedMsg`. `DisputeCheckViewModel`, `LawGovernmentViewModel` and `SfsViewModel` all repeat this cast. Each cast is unchecked, adds noise and an extra import, and would fail at runtime if the handler ever returned something else. I want these call sites to read the failure message straight from what the handler returns, with the compiler checking the type. The posted failure result must stay the same.

Every catch path in `DisputeCheckViewModel` calls `handleException`, casts the result with `as NetWorkReqFailedEntity?`, and reads `?.failedMsg!!` into `LoadResultEntity(loadState = 3, promptMsg = ...)`. The add, update, list and details calls all do this on `Dispatchers.Main`. The cast exists only because the handler's declared return type is looser than what callers need. Dropping the casts means `handleException` must itself be declared to return `NetWorkReqFailedEntity?`. Otherwise `it?.failedMsg` will not compile. That signature in `HandleReqNetworkException` still needs a look and probably has to be narrowed together with these callers.

I am fixing the type at its source, not switching the call sites to `as?`. A safe cast would turn a wrong type into a silent null, and the `!!` would then throw anyway with a less useful error. Narrowing the return type once removes the repeated cast from `DisputeCheckViewModel`, `LawGovernmentViewModel` and `SfsViewModel`. It also makes the `NetWorkReqFailedEntity` import unused in each of them, so I am removing that import too. The comment in the add path that talks about casting also gets updated.

The null-assertion behaviour does not change. A null entity or a null `failedMsg` still throws at `!!`, exactly as before. `loadState` stays 3, and the LiveData each path posts to is the same. I am not adding any other handling here.

A test should force a failure through one of these requests. It should check that the LiveData receives a result with `loadState` 3 and a `promptMsg` equal to the handler's `failedMsg`. That pins down that removing the casts changed nothing observable.